Tapping certain notifications can crash the notification screen. For a manage-plan follow-up notification whose Uid comes through as a number rather than text, the screen fails instead of opening the plan. For an IM notification whose contact cannot be found locally, the contact detail screen opens with nothing to show. Both notifications should be handled without failing.

For "notify_followup_manageplan", the code reads Uid and ManagePlamId from the notification message. It checks that planId is a String but only checks uid for null, then casts it with (String)uid. If the payload parser hands back Uid as a number, probably a Double or Long from JSON, that cast throws ClassCastException. I'd rather convert than demand a String, since the plan should still load. A Number becomes String.valueOf(longValue()), so a parsed 123.0 becomes "123" and not "123.0". Anything else goes through uid + "". Truncating is fine because a uid is an integer, but a fractional value would be cut silently.

In the IM branch, MyContactManager.getContactByIm(im) can probably return null when the contact isn't cached, and that null is passed straight to ContactDetailDataActivity.start. I'll hold it in a local and start the activity only when it is non-null, so an unknown contact does nothing. Tests should pin down three cases: a numeric Uid of 123.0 reaches getLoadManagerPlan as "123", a String Uid passes through unchanged, and an unknown IM id does not start the activity.